The BIS client code passes task data and picks task types using bare magic numbers. Argument keys are written as new Integer(10004) or new Integer(10035), tasks are passed as 2, 3, 4 or 5, and message lookups use strings like "2504". In the managed connection class the only hint of meaning is a nearby comment such as "Task 4: log onto BIS". That makes the code hard to read and easy to get wrong: a mistyped number still compiles and sends the wrong key or task. Every task key, task type and message key should be referred to by a readable name across the client, with no change in behaviour.

Today the managed connection builds its task argument maps with keys like new Integer(10004), new Integer(10005) and new Integer(10006) for user name, department and password. It opens the connection with task 2, logs on with 4, logs off with 5 and closes with 3. After the open it reads the reply map with new Integer(10035) for the connection handle, 10018 for the product name, 10019 for the product level and 10020 for the maximum connection count. The meaning lives only in comments like "Task 2: open the BIS connection". The same pattern repeats in the large object, script, dataset base and blob/clob code, so one number such as 10009 for the dataset handle is spelled out in several files.

I want named constants in one place. Task argument keys go on a BISTaskData holder, and task types go on BISTask next to the constructor that takes them. Examples are BIS_LOGON, OPEN_BIS_CONNECTION and CLOSE_BIS_CONNECTION. The message keys used by retrieveText go into BISMessageKey. I am choosing shared constants over private per-class fields. The same keys are written by one class and read by another, for example the dataset handle is written in the dataset base code and read back in the script code. A single source stops those from drifting apart. An enum would be tidier, but the maps and the task constructor already work with Integer keys and int task types, so plain constants keep the call shapes unchanged.

The main edge case is equality of map keys. Today each lookup builds a fresh Integer, and HashMap matches it by equals and hashCode. If the key constants are Integer objects, or ints that autobox, lookups keep matching as long as the values are the same. The constants must carry exactly the values they replace: 10035 for the handle, 10002 and 10003 for site and block size, and so on. One slip would change which key gets read. A miss on the handle is especially bad because the unboxing of the Long would throw NullPointerException. The ordering in the logoff path stays as it is, with loggedOn cleared before the task runs.

This is a cross-cutting rename. BISLargeObject, BISScriptImpl, BISDatasetBase and the blob/clob getters all need the same treatment. The bare 0 used for read access also gets a readable name there. Other users of these numbers probably exist elsewhere in the project and still need a look.

Tests should pin each constant to its numeric value, so the wire contract cannot shift silently. They should also run open, logon, logoff and close against a stub performTask. That checks the argument maps hold the same key/value pairs as before, and that the handle, product name, version and max connections are still read correctly from a reply map keyed by plain Integers.